In ETV_NATIONAL_CODE_RIGHT, and in the sibling input widgets such as ETV_NUMBER, ETV_NUMBER_RIGHT, ETV_MOBILE_RIGHT, ETV_NUMBER_SHEBA_RIGHT and PICKER_DATE, the validation code holds the text's character count in a variable called `current_number`. The name suggests the numeric value of the input, which is misleading in number widgets where min/max checks really do compare values. The name should say plainly that it is a length, and it should read the same way in every widget, without changing behaviour.

In `setUpCheckValidation`, `current_number` is set from `edit_text_number.getText().toString().length()`. It is then passed to `isEmptyAndRequired`, which returns true only when that count is 0 and `errorIsRequired` is non-empty. The value is always a character count, never a parsed number. In ETV_NUMBER_RIGHT a comment already has to warn that it counts characters, separators included, not the numeric value. That warning is a sign the name itself is wrong. I am renaming both the local variable and the parameter of `isEmptyAndRequired` to `current_length`. I considered replacing the int parameter with a direct `isEmpty()` check inside the helper, but that changes the method's shape across several widgets. A pure rename keeps the branch order and the helper's contract exactly as they are.

The change is local and private, so no callers outside each class are affected. I still need to apply it the same way in each sibling widget, so that the name, the parameter and both call sites (the `flag_show_required` branch and the later fallback branch) all agree. PICKER_DATE reads from `txt_date_picker` instead of `edit_text_number`, but it follows the same pattern. The other widgets that change alongside probably have the same pattern too and need a look. Since behaviour is unchanged, the useful test is a regression check: an empty required field shows `errorIsRequired` only when `flag_show_required` is set, and otherwise shows SUCCESS_BLACK.